Callers of TextDialog's refuse and confirm buttons are inconsistent: some pass a null label and a flag by position, others name the handler `action` or `listener`. Callers should use one clear naming for those buttons, with a `callback` handler and a `closeOnClick` flag, so nobody has to guess what a bare `null, true` means. The ban-status lookup for error 618 should read as what it does: fetching the ban status.

Today the 609 and 613 branches in ErrorCodeHandler call setRefuseButton(null, true, DialogDismissAltAction(dialog)). The null is a placeholder for the button text and the true is the close-on-click flag, and neither shows at the call site. Elsewhere the same method is called with `action =` or `listener =`, so the handler parameter has no single agreed name. I'm settling on `callback` and `closeOnClick` for the refuse and confirm buttons, and updating every caller to pass them by name. That lets the text argument fall back to its default instead of an explicit null. Named arguments beat keeping positional calls with comments, because a later change to parameter order then can't silently swap meanings. The close-on-click value must stay true for both branches, with the same dismiss action.

setCloseButton keeps its positional call in this file. Its signature needs a separate look before I touch it. The golds branch still passes true to RechargeNavigator and the crystals branch passes false, so the comment about that flag stays correct. For code 618 the call becomes BanStatusRepository.fetchBanStatus(). The observeForever and BanStatusObserver pairing stays as it is, so the observer still removes itself after the first result. Tests should check that refuse dismisses in both branches, that recharge gets the right golds or crystals flag, and that the ban observer runs once and then detaches.